The car keeps its remaining lives in a field called `gameMoves`, with a public setter `setGameMoves`. Everything else about that value is described as "life": `getGameLife`, `increaseGameLife`, `decreaseLife` and the stored coin life. The mismatch makes the class harder to follow. I want the field and setter named for lives, with no change in behaviour, and every caller updated to match.

In Car, the lives counter is the field `gameMoves`. It starts at 3 and is then overwritten with `GraphicsLoader.getCoinLife()`. `getGameLife`, `increaseGameLife`, `decreaseLife`, `isMovable` and `isDead` all read or change it, and `setGameMoves` writes it. GameWorld calls that setter in `stateReady` to reload the saved lives before each game. The only problem is naming: "moves" suggests a step count, while every accessor and comment talks about life. I'll rename the field to `gameLife` and the setter to `setGameLife`, because that matches the existing getter and the stored-coin-life concept. Renaming the getters to "moves" instead would touch more callers and would still be misleading. The logic stays exactly as it is. `decreaseLife` still decrements and calls `GraphicsLoader.addCoinLife(-1)`. `isDead` still tests `<=0` and `isMovable` still tests `>0`. The unused `MAX_LIFE_CHANCES` constant stays as it is.

The setter is public, so I need to find every caller. The `stateReady` call in GameWorld must switch to `setGameLife`, and I still need to check for any other uses. The same clean-up pass renames other misleading names: `getCarAndObstacleInteract` to `getCarAndCoinInteract`, the `loss` buttons to `popup` ones, `isFirstTime` to `isReviewed`, and `tmp` to `frame` or `frames`. Since nothing changes at runtime, the only real check is that it compiles. A lives test could confirm that `stateReady` loads the stored coin life and that `decreaseLife` lowers both counts.